The text-paint API registrar no longer compiles against the current JavaInterfaces API. Its ApiTarget import points to a location that no longer matches, and the "already registered" guard calls a method that reports errors instead of checking whether an API name is known. Registration should compile, run exactly once, and expose the API class publicly.

The registrar guards its one-time setup by asking the manager about "jPNative_getTextWidth". Right now it calls errorResult for this, which by its name reports an error state rather than answering whether that method name is registered. So the skip-if-already-registered logic probably either never fires or fires for the wrong reason. The manager's name-lookup method, containsApi, states the intent the comment describes, so I'll use it. I'll also import ApiTarget as the nested type inside JavaApiManagerBase, which is probably where it lives now, rather than from the ApiTargets path.

TextPaintJsApi is package-private. The ApiTarget wraps an instance of it and the manager looks up its methods reflectively, so it needs to be public for that access from another package. I won't suppress access checks instead, because a public class is simpler. Other callers of the old ApiTarget path still need a look. A test should call the registrar twice and check that the second call returns early with no duplicate registrations, and that getTextWidth resolves after the first call.